The report tests in the token import test class repeat the same block three times: build a parameter map with the report name, CSV format, default locale, the server session ID and one filter, then generate the report and export it to a UTF-8 string. Only the report name and the filter change. The two "without a sort order" tests also check the same behaviour for two reports. I want the report-fetching boilerplate written once and those two checks grouped as one test, with every existing assertion unchanged, so new report tests are short and easy to read.

Today `expiryReportListsTheSerialsOfEveryGroupOfABatch`, `inventoryByGroupReportWithoutSortOrderListsTheGroupsTokens` and `assignmentReportWithoutSortOrderListsTheAssignedTokens` each fill a `HashMap` with "report", "format" set to "CSV", "locale" set to "default", "SESSION_ID" set to "SERVER_SESSION" and one report-specific filter key. Each then creates a `ReportService`, calls `generateReport`, takes the entry for the report name, passes it to `exportReport` with the session, the name and "CSV", and decodes the bytes as UTF-8. The report name appears three times per test. The only real differences are the report name and a single filter pair: "1_BATCH_ID_NAME" to "TIT-OATH", "02_TOKEN_GROUP_ID" to "TIT-OATH", and "0_USER_STORE" to "DefaultStore".

I'll pull that into a private static helper that takes the report name, the filter key and the filter value and returns the CSV string. Every current caller sets exactly one filter, so three plain string arguments are enough. A varargs or map parameter would be more general, but nothing needs it yet and it would make the calls harder to read. The helper can be static because `session` is already used from these test methods as a field, probably a static one set up for the class. I still need to confirm that before relying on it. The workflow test class is getting the same treatment for its repeated rule setup, so this keeps the two classes consistent.

I'll merge the two "without sort order" tests into one method, `tokenReportsWithoutSortOrderListTheirTokens`, and reword its Javadoc to cover both the inventory-by-group report and the assignment report. The order inside the merged test matters. The inventory check has to run first, against the tokens already in group "TIT-OATH". After that comes the import of "TIT-R1" into batch "TIT-OATH" with no group ID, then the `assignTokenBySerialNumId` call for "amadmin1" in "DefaultStore", and then the assignment report check. Both assertions only use `contains`, so an extra token does not break the inventory check. The old separate tests could run in either order, so this ordering does not weaken anything. I'll reuse the local `csv` variable for the second report. Each `assertTrue` still passes the CSV as the message, so a failure prints the actual report.

There is a cost to merging. If the inventory assertion fails, the assignment part never runs, so one failure can hide a second. I accept that because both checks cover the same behaviour, reports with no sort order, and they share a fixture. The expiry test stays a separate method. It only loses its boilerplate, and its `CreateTokenGroup` and `ImportToken` setup stays as it is.

No production code changes. The assertions must stay exactly as they are: "TIT-E1" and "TIT-H1" in the expiry report, "TIT-H1" and "TIT-T1" in the inventory report, and "TIT-R1" in the assignment report. If any of them fails after the refactor, the helper is passing different parameters than the inline code did, not the report code. That is the thing to check when the suite runs.